The favourites and history lists, which extend the shared base list fragment, do not build. They use names for the embedded flag, the rows' adapter and row events that the base fragment does not offer. They also cannot tell when a first load has failed, so their empty state stays wrong. Both lists should build and behave correctly whether they stand alone or sit inside a two-pane parent screen.

Today `showError` in `AbstractListFragment` hides the loading indicator when an error is shown and then calls `showEmptyState`. Nothing else runs, so a subclass never learns that its first load ended in failure. The favourites and history fragments refer to the `embedded` flag as `isNested`, and the favourites fragment refers to `listPresenter` as `newsListPresenter`. They also expect overridable hooks for a removed favourite, an opened, moved or selected row, and a listener type a two-pane parent can implement. FavoriteFragment now overrides `presenter`, so the base property probably has to be open or abstract; that still needs a look. Renaming every call site in the subclasses would touch far more code, so I'll add thin aliases to the base instead: properties that read and write the existing fields, and open no-op hooks. `onListItemClicked` and `onFirstElementShown` probably come from an interface without default bodies, so the base gets empty overrides and a plain list does nothing.

For errors, `showError` calls `onLoadFinished(false, error)` only when `show` is true, since a first load is not a "load more". By default `onLoadFinished` forwards to `onLoadingFinished`, so a subclass can override either name. The `ListCallback` defaults delegate in a loop (`markRead` and `onNewsViewed` call each other, as do `onItemClicked` and `onNewsClicked`). Each list must therefore override one name of each pair, or the call will recurse without end. Tests should check that `showError(true, e)` reaches `onLoadingFinished` once with `false` and `e`, that `showError(false, …)` does not, and that `isNested` and `newsListPresenter` read and write the same state as `isEmbedded()` and `listPresenter`.